The NB bank list screen's navigator still builds against the old, scattered callback and loading-view types, which are being merged into one shared callback and one loading-view base. After that merge it must still close the screen when a request is handed over and reload the list on error.

Today NBNavigator extends the TranCallback from sdk.callback and overrides onCancel, which finishes the NBActivity, and onRetry, which calls retry() on the LoadingView. Both are guarded by a null check on presenter.view. The rest of the code now shares one TranCallback in app.tran, whose hooks are onClose and onRefresh. Its onError runs onFinish and then onRefresh, and its onRequestFinish runs onFinish and then onClose. LoadingView now lives in base. If I only changed the imports, the old method names would not override anything, @Override would fail, and the screen would never react. So I rename the overrides to match and keep their bodies as they are. I am not adding any adapter methods, so one callback contract stays in use across screens, as MelrivoViewCallback and NativeListPresenter already do.

The casts still need presenter.view to be both an NBActivity and a LoadingView. That is probably true once the activity uses base.LoadingView, but it needs a look. Any other subclass of the old callback that overrides onCancel or onRetry also needs a check. A test should show three things: onError makes the view call retry(), onRequestFinish finishes the activity, and neither throws when the view is null.